The pointer-input code refers to the scope type as a local `PointerScope`, while the gesture handlers are meant to take Compose's `PointerInputScope`. The long-press drag coroutine holds and passes on the wrong type, so it does not line up with the handlers that create it. All pointer-handling code should use the Compose pointer-input scope consistently.

Right now `LongPressDragCoroutine` keeps a `pointerScope` field typed as `PointerScope`. It takes that type in its constructor and copies it into a local before launching its child jobs with `CoroutineStart.UNDISPATCHED`. The handlers that build these gesture coroutines, such as the `invoke` methods of `ControllerPointerHandler` and `PointerInputHandler`, are moving to `androidx.compose.ui.input.pointer.PointerInputScope`. If this class kept the old type, the field, the constructor and the local would no longer match what callers pass in. The fix is only a matter of type. I import `PointerInputScope` and use it in all three places. The coroutine logic stays untouched, including the UNDISPATCHED ordering, where the pre-drag handler starts before the drag handler.

I am not adding an adapter from one scope type to the other, because the Compose type is the real one and a wrapper would only hide the mismatch. Other files need the same treatment. This includes interfaces like `Resolver`, which moves from a local continuation type to `kotlin.coroutines.Continuation`. Whatever constructs `LongPressDragCoroutine` probably also needs a look. A test should confirm that a long press followed by a drag still reaches the `DragObserver`, and that the pre-drag handler still runs first.